The video screen talks to the image-processing library through packages and methods whose names are unclear, such as `p243a` and `mo27630a`, `mo27631b`, `mo27570b`, `mo27571c`, `mo27572d`. Reading or changing the pipeline wiring for recording means guessing what each call does. The library's packages and methods are being given descriptive names, and the video activity needs to keep compiling and behave exactly as it does today. That includes switching the live filter while previewing or recording.

The video activity builds a chain of recorder, then active filter, then encoder sink, and hands the recorder to the pipeline as the root before starting it. When the user picks a new preset in `onResult`, it pauses the pipeline. If there is an active filter, it unhooks the recorder from it, unhooks the filter from the sink and queues the old filter for destruction. If there is none, it unhooks the recorder from the sink directly. It then builds the new filter, rewires the chain and restarts rendering. Every one of these steps goes through an opaque name, so the intent is only readable from the surrounding code.

The library's `BasicFilter` moves into a `filter` package, and its methods get names that say what they do. Add and remove target become `addTarget` and `removeTarget`. On the pipeline, the root input becomes `addRootRenderer`, pause and start become `pauseRendering` and `startRendering`, and the disposal queue becomes `addFilterToDestroy`. This activity has to move with it, and so do the image, camera and cartoon-filter call sites. I am doing a pure rename rather than adding wrapper helpers in the activity, because wrappers would leave the confusing names alive underneath. Each call maps one-to-one, so the order of calls and the null check on `activeFilter` stay as they are.

The risk is mapping a name to the wrong method, for example swapping pause with start or add with remove. Any other callers of the old names also still need a look. The project building is the first check. A test should confirm that after `onResult` the recorder feeds only the new filter, which feeds `encoderSink`. It should also confirm the old filter went to the destroy queue and rendering resumed.